Several data-binding classes expose their bindable variables only as public fields under bare names such as colorIndex and colorPickerHandler. Callers cannot read these values back through a getter, and the field naming breaks the usual m-prefixed convention. The goal is consistent, readable binding classes whose current variable values can be read in a uniform way.

Today the abstract ViewColorSchemeCircleButtonBinding declares its @Bindable state as public fields named colorIndex and colorPickerHandler. The Impl assigns them in setColorIndex and setColorPickerHandler, and onCallbackClick copies them into locals for thread safety before checking the handler for null. The same pattern shows up in other binding classes, such as ListviewNewsBinding and ListviewDialogMessageBinding. Other bindings already refer to m-prefixed fields like mMessageResId. I'm renaming the fields to mColorIndex and mColorPickerHandler so they match, and I'm adding nullable getters, such as getColorIndex, on the abstract base classes. Getters give outside code a uniform read path. Exposing the old field names directly would keep the inconsistency.

In this Impl, every reference to the old field names has to follow the rename. That means both setters and the local snapshots in onCallbackClick. The dirty-flag bits stay as they are: 0x2L for the index and 0x1L for the handler. Both values may be null, and the getters should say so. Any other code that touches the old public field names still needs a look. A test should set each variable and check that the matching getter returns it, including null. It should also confirm that a click still passes the current index to the handler, and that nothing happens when the handler is null.